In the portal hologram listener, three local variables are declared with the fully qualified name org.bukkit.World even though the same class also refers to World unqualified. The style should be consistent, with the short name used everywhere, so the listener is easier to read. Behaviour must not change.

The listener declares its world locals as org.bukkit.World in three places: in onPortalCreate, in the chunk-load handler that reads c.getWorld(), and in scanForMaterial. In the same methods it already writes World.Environment.NORMAL, World.Environment.NETHER and World.Environment.THE_END unqualified, and scanForMaterial takes a World.Environment parameter. That only compiles if World already resolves to org.bukkit.World, probably through an existing import. So the qualified declarations are redundant noise, not a way around a name clash. I'll check the imports anyway to rule out a different World type being in scope.

I'm changing only these three declarations to World. I'm not adding a new import, since one is evidently in place, and I'm not touching any logic. The getMinHeight and getMaxHeight bounds, the environment checks and the max-match cutoff stay exactly as they are. No other file needs to change. No new test is warranted because the compiled result is the same. The existing build is enough to confirm nothing breaks.